The SettingsTest file and the other Robolectric tests talk to Parse through names like `eb.j()`, `bh.a(...)`, `new cd(...)`, `user.a(key, value)`, `user.x()` and `.g()`. Nobody can tell from reading them that this means logging out, Facebook sign-in, a geo point, `put` or `save`. Because of that, the sign-in helpers and cleanup steps are hard to review or change. I want these tests to use the readable Parse API: `ParseUser`, `ParseFacebookUtils`, `ParseGeoPoint`, `LogInCallback`, `ParseException` and the matching method names. Each test should behave exactly as it does today.

Right now SettingsTest imports five Parse types whose names are single letters or pairs of letters. The cleanup method calls `eb.j()`. The `signIn` helper creates an `eb[]` holder and calls `bh.a` with the `user_birthday` permission, an activity and an anonymous `u` whose callback method is `a(eb, bg)`. It then writes the profile fields with `user.a(key, value)`, builds the location with `new cd(lat, lng)` and saves with `user.x()` twice. Later tests fetch the Facebook session with the no-argument `bh.a()`, and they read an additional image's URL through `.g()`. The calls work, but the names explain nothing. The same letter `a` is used for a static sign-in, a no-argument session getter, a callback method and an instance setter. That makes the helper easy to misread.

The real need is readability and maintainability. These tests are meant to document what a signed-in user looks like, for example the comment about what LoadingMapActivity and FacebookProfileTask provide. That purpose is lost when every Parse call is opaque. The mapping follows from how each call is used. `eb` is the user type, `j()` is log-out and `h()` is the current user. `bh` is the Facebook utilities class: its three-argument `a` is `logIn` and its no-argument `a()` is `getSession()`. `u` and `bg` are `LogInCallback` and `ParseException`, with `a` becoming `done`. `cd` is `ParseGeoPoint`. On the user object, `a(k, v)` is `put` and `x()` is `save`. The image's `g()` is `getUrl()`, since the test compares URLs.

I am renaming the calls in place rather than wrapping them in local helpers or adding comments next to the short names. A helper layer would hide the sign-in flow a second time. Comments would drift out of step with the code. Using the public Parse names means a reader can look them up in the Parse documentation.

The same short names appear in ChatsTest, ViewDetailsActivityTest and SignOutTest, so those files need the same treatment. In SignOutTest, `cg` becomes `ParseInstallation`, with `getCurrentInstallation()`, `saveEventually()`, and `getObjectId()` in place of `t()`. SignOutTest also looks up a declared field named `current` by reflection on the installation class. That lookup still needs a check that the field name holds on `ParseInstallation`, or the reset will throw. The `eb.h().a("locale", ...)` and `eb.h().a("location", null)` calls become `ParseUser.getCurrentUser().put(...)`. The non-test code probably uses the same short names too, and I will go through it as well.

One edge case is overload resolution. `bh.a()` and `bh.a(list, activity, callback)` were one name with two meanings. Renaming them to `getSession` and `logIn` removes that ambiguity. I also need to confirm that `save()` still throws the checked exception the helper already declares with `throws Exception`. `put` with a null value for location must keep clearing the field, because the distance test relies on the line going blank.

Nothing about behaviour should change, so the existing assertions are the test. The sign-in wait should still finish. The album cover wait should still resolve using the session's access token, and the thumbnail wait should still resolve. The failed graph request should still leave the grid at 2 items. Removing a thumbnail should still shift the second image's URL to index 0. SignOutTest should still see the installation's userId go from `u_me` to null. If every one of these still passes after the rename, the tests confirm that the readable API behaves the same as the calls it replaces.